The chart info boxes (OhlcSummaryPanel and the other grid-based summary and legend boxes, plus the price scale labels) pass bare integers such as 2 and 3 as the horizontal and vertical alignment to the text renderer's drawTextInFont and drawText calls. A reader cannot tell from the call what alignment is meant without looking up the renderer's contract. The calls should state the intended alignment by name, left and bottom here, so the code reads correctly and is harder to get wrong. What appears on screen must not change at all.

In OhlcSummaryPanel, each value row (open, high, low, last and net change) sets labelBounds.y to bounds.y plus rowEnd(offset). It then calls labelRenderer.drawTextInFont with the bold font, the literal alignment pair 2, 3, the current graphics colour, the field's pad character and its text. The same 2, 3 pair recurs in the sibling boxes that extend GridLayout2. PriceScale uses 2, 3 in one drawText call and 2, 0 in another. Nothing in the call explains those numbers. They only make sense once I recall that the renderer takes Swing alignment constants.

In javax.swing.SwingConstants, LEFT is 2, BOTTOM is 3 and CENTER is 0. So 2, 3 means left, bottom and 2, 0 means left, center. Replacing the literals with SwingConstants.LEFT and SwingConstants.BOTTOM, and SwingConstants.CENTER where 0 appears, keeps every argument value identical. That makes this a readability change with no behavioural effect. I could define local constants in each class or in the renderer. But the values already are the Swing constants, so using SwingConstants directly avoids a parallel set of names that could drift. It also matches what the renderer's parameters presumably expect, though I should confirm in the renderer's signature or docs that the parameters are meant as SwingConstants values.

Each touched file needs an import of javax.swing.SwingConstants. In OhlcSummaryPanel I should convert all five drawTextInFont calls, not only some, so no bare 2, 3 remains. The last-size and percent drawing that follow the last and net-change rows may use other calls. I should check whether they also pass literal alignments and convert them consistently. A search for other renderer calls across the project that still pass numeric alignments is worth doing, since several files share the pattern.

Because the values are unchanged, the rendered output should be the same pixel for pixel. Any existing rendering or snapshot tests for these boxes should keep passing. A useful check is one that records the alignment arguments reaching drawTextInFont, for example through a stub renderer. It would confirm they equal SwingConstants.LEFT and SwingConstants.BOTTOM for every row.